Job tests that tap the same screen more than once must remember to advance the Robolectric clock first. Otherwise the app's 500 ms double-click guard silently swallows the next tap. Each test class keeps its own copy of this step and scatters calls before taps, which is noisy and easy to forget. Tests should be able to tap and touch in sequence without thinking about the guard.

TaskJobsTest and WorkbenchJobsTest each define a private guard() that calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), documented as letting the double-click guard's 500 ms pass. I call it by hand before taps that follow earlier clicks: before opening the sort dialog and the filter in the task tests, and before switching organisation, editing apps, moving between bottom tabs and pressing btnCreate in the workbench tests. The guard is a property of the app, not of any single test. So the knowledge is duplicated, and a missing call shows up as a confusing waitFor timeout or a null dialog().

Rather than keep a per-class helper or hoist guard() into WorkRun as something tests still have to call, I want the shared tap and touch helpers to move the clock past the guard themselves. Then every interaction is treated as a deliberate, separate click. I still need to check that those helpers, and dialog taps, actually do this before I drop the calls. With that in place, I remove guard(), its callers, and the now-unused ShadowSystemClock and Duration imports from both classes. The existing assertions on sort order, filter results, the bench contents and the next activity must still pass unchanged. That confirms that no tap is being eaten.